In LevelUpScreen, the local coordinates used to position the "Next Level" button are named tryX and tryY. The names suggest a "Try Again" button and mislead anyone reading the layout code. The variables should be named for the button they actually place, so the screen's layout is easy to follow and maintain.

In the LevelUpScreen constructor, nextLevelButton is positioned from two locals, tryX and tryY. They come from WINDOW_WIDTH/2 + 25 and 6 * TILE_SIZE + 5 * TILE_SIZE / 6 + 4, and feed straight into setBounds. The names look like they were copied from code that places a "Try Again" button. On a screen whose button is labelled "Next Level", that is confusing. It fits a broader naming cleanup: the same pass renames link to path in Sound, and tileM to tileManager and shipGun to playerGun in Game.

The fix is just a rename to nextLevelX and nextLevelY. The arithmetic, the 200 by 100 size and the font and colour settings stay exactly as they are. I could inline the expressions into setBounds instead, but named locals keep the long Y formula readable. Both variables are local to this block, so nothing else needs updating, and the button's bounds stay the same. No test is needed beyond confirming the class still compiles and the button appears where it did.